The composable layout code in AppUtils and several other screens gets its alignments and its layout-node setter callbacks from project-local holders such as ConfigKeys and LayoutConstants. These hold values like center, centerVertically, start, setMeasurePolicy, setLocals, setKeyHash and setModifier. They duplicate what the Compose UI library already provides, and they can drift from it. Every Box, Row and Column here should use the library's own alignment and node-update values, so that layout behaviour is defined in one place and tracks the Compose version in use.

In AppUtils, the selectable circular item builds a Box. Its measure policy comes from BoxLayouts.boxMeasurePolicy with ConfigKeys.center. When it emits the node it calls NodeUpdater.set four times: with ConfigKeys.setMeasurePolicy, setLocals, setKeyHash and setModifier. The other screens do the same through ConfigKeys or LayoutConstants for their Row and Column alignments and setters. These static fields probably just cache the library values. Still, routing through them ties every layout site to a project holder. The field names also differ between and within holders, for example setLocals against setLocalMap, and alignStart against startAlignment. That makes it hard to be sure they all mean the same thing.

The cleanest fix is to reference the library directly at each call site. I will use Alignment.Companion.getCenter() for the box alignment. For the node setters I will use ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I considered repointing ConfigKeys' fields at the library instead. That would leave the indirection and the inconsistent names in place, so I prefer the direct calls. I will keep the order of the set calls as it is, with the key-hash update after the composite key hash is set and before the modifier. The node lifecycle around them stays unchanged too.

AppUtils needs imports for ComposeUiNode and Alignment. The sibling files need the same substitutions, including Alignment.Companion.getStart() and getCenterVertically() where columns and rows used the holder values. Once no site reads ConfigKeys or LayoutConstants, those fields can probably be removed, but that needs a check across the project first. A test should confirm that the selectable item still lays out centred at 40 dp. It should also confirm that recomposing with a new modifier or new locals still reaches the node.